Across the app's list screens, the automatic pull-to-refresh (on first load, in search mode, when there is no cache, or after a cache read fails) fires at once with no delay. That can feel abrupt or happen before the list has settled. Every screen should use one consistent, centrally tunable delay for these automatic refreshes instead of a hard-coded zero.

In this shared-questionnaire tab, the load path calls mPullSlideListView.doPullRrefreshing(0) in three places: when isSearch() is true, when the cache lookup from dbUtils.findAll for Rtn_SharedQtn finds nothing in the posted runnable, and in the catch block when reading the cache throws. The other fragments (personal, join and send questionnaires, the email send tab, info, favorites) repeat the same pattern, sometimes written as 0L. The zero is spread everywhere, so tuning the delay would mean editing every call site.

Rather than picking a new literal and copying it around, I'm adding a single constant in CommonGlobal and passing that to each automatic doPullRrefreshing call. User-triggered pulls stay as they are. The branch that shows the cache and then calls updateSharedListByNet(success_nodata) keeps its current behaviour. The constant's type has to fit the doPullRrefreshing parameter, which probably takes a long, given the 0L callers. The remaining files still need a sweep for stray zero-delay calls. A test should check that search mode, the empty-cache case and the exception path all start a refresh after the configured delay.